The visitors screen has its own layout binding, even though it shows the same empty-state list as other screens such as who-liked-me. It should use the shared list layout, and its banner should still be bound to the list controller, so the screens stay consistent and one layout is maintained.

Right now `VisitorsFragment` casts `binding` to its own `VisitorsFragmentBinding` and returns early if the cast fails. It then passes `binding.banner` to `viewModel?.listController?.bindViews`, and a null `listController` leaves the banner unbound. I am moving the screen onto the shared empty-state recycler binding, whose banner slot is called `header`. I'll import that binding under the old alias `VisitorsFragmentBinding`, as `WhoLikedMeFragment` does. That keeps the cast and the comments unchanged, so the only real code change is `banner` becoming `header`. Renaming every use would add churn for no gain.

The risk is the safe cast. If the layout this fragment inflates is not the shared one, the cast yields null and the banner silently goes unbound, with no crash. I still need to check where the fragment picks its layout resource. A test should check two things: with the shared layout and a non-null `listController`, `bindViews` receives the `header` view; with a null controller, nothing is bound and nothing fails.